On the mobile pay review screen, choosing "No tip" does not reliably take the tip off the stored check. The default 20% stays, and the review shows the wrong tip and total. Picking "No tip" should set the tip to zero and show the total with no tip added.

The check under test comes to 23.00 before tax: 14.00 plus two items at 4.50. Tax is 2.30, so the total is 25.30. With the default 20%, the stored tip is 4.60. When the user taps "No tip", the check saved in PreferenceManager.ON_GOING_PAYMENT has to change too, not just the label on screen. Otherwise the amount charged and the amount shown disagree. I want the zero-tip choice to go through the same path as the other tip choices. That path updates the stored MobilePayOrder and redraws the review. A separate shortcut that only hides the tip row would let the two drift apart.

The test should start from the stored default of 4.60. After the tap it reads the stored check back through storedCheck and expects a tip of 0. It also checks that the review text shows "Tip\n$0.00" and "Total\n$25.30". Tips are floats, so the tip comparisons use a small tolerance. The e-mail validation checks in the payment test are a separate matter.